Every place in the data-menu screen that opens the app's shared preferences passes a bare `0` as the mode. The login screen and the tabs activity do the same. A reader has to know that `0` means the default private mode, and a number that means nothing on its face is easy to copy or change by mistake. The calls should state the private mode by its named Android constant, consistently across these screens. Preference reads and writes must keep working exactly as they do now.

In `DatosMenuActivity`, four calls open the preferences file named by `R.string.pref_name` with a literal `0` as the mode. In `onCreate` it reads the stored password to pick the button label. In `onResume` it reads the user id, with `"0"` as the default when none is stored. The logout handler clears the user fields through an editor. The dialog callback re-reads the password after it finishes. The code works, but `0` only means private mode by convention, so the intent has to be inferred. The login activity and the tabs activity share the same habit, so I want one consistent spelling everywhere.

`Context.MODE_PRIVATE` has the value `0`. Swapping it in changes nothing at runtime: the same file opens with the same mode, and every key and default stays as it is. I considered adding a small shared helper that returns these preferences. It would touch more code and add a new name for a one-token readability fix, so I'll just name the constant in place. Here I'll qualify it as `Context.MODE_PRIVATE`. The calls inside anonymous listeners already go through `DatosMenuActivity.this`, so qualifying keeps them unambiguous. `LoginNuevoActivity` can use the inherited `MODE_PRIVATE` unqualified. `MyTabsActivity` calls through `con`, so it needs the qualified form too.

I still need to check that `android.content.Context` is imported in this file and in `MyTabsActivity`, and add the import if it is missing. A test should confirm the behaviour is unchanged. A stored password still produces the "has password" state and an empty one does not. `onResume` still sees `"0"` when no user id is saved. Logout still leaves the fields empty with the entrance counter at zero.